Our database helpers, including the chat-list and datemessage ones, are built on an in-house repackaged copy of ORMLite and on SQLCipher's database classes. We want them to run on the standard ORMLite library and Android's built-in SQLite instead, so the project no longer depends on the bundled fork or the SQLCipher library. Table creation, queries and updates should keep working as they do now.

This helper extends `OrmLiteSqliteOpenHelper` and uses `Dao`, `QueryBuilder`, `UpdateBuilder`, `DeleteBuilder`, `Where`, `SelectArg`, `ConnectionSource` and `TableUtils`, all from `com.baidu.iknow.ormlite`. Its `SQLiteDatabase` comes from `net.sqlcipher.database`. The stock `com.j256.ormlite` packages offer the same class names, so switching the imports should leave the query code as it is. The database import has to switch at the same time. The stock helper's `onCreate` and `onUpgrade` probably take the platform `android.database.sqlite.SQLiteDatabase`, so keeping the SQLCipher type would stop the overrides from matching. I can't keep one library and swap only the other.

The same swap is needed in the datemessage helper and its DAO, and the build dependencies need updating; the other users of the old packages still need a look. The class comment still calls this helper SQLCipher-backed, so it should probably be reworded. The open question is existing installs. If any database was written encrypted through SQLCipher, the plain platform SQLite can't read it, so I need to check how these databases were opened before. A test should create the tables, then run an insert, query, update and delete through the DAOs, and cover an upgrade path.